In the bank-card branch of the recharge flow, the local variable holding the parsed TLV chunks of the payment data is named `payDataT`. It sits right beside `payData`, so the two are easy to confuse and the name says nothing about what the list holds. Give it a clear name, with no change in behaviour.

When `isBankCard` is true, the code fetches `payData` from `ElecPaymentApplicatoin.getInstance().getKey()` and parses it with `TlvCodec.parseTlv` into a `List<ChunkBuffer>`. It then looks up PIN, track, IC and card-number values from that list with `TlvCodec.findTlvValue`. The list is called `payDataT`, which differs from `payData` by a single letter. A reader could pass the raw bytes where the parsed list is meant, or the other way round. I'm renaming it to `chunks`, which matches the element type and says it is the parsed form.

The variable is local to this block and is used only in the four lookups, so its declaration and those lookups are the only places that change. No other file refers to it. The tag constants, the arguments to `ApiFacade.sendNineFields`, and the `new String(...)` conversions all stay as they are, so behaviour is identical. There is no new logic to test. The check is only that it compiles and that the bank-card recharge still sends the same fields.